Several local variables and parameters in the audio and notification code have names that misdescribe what they hold. In the notification update, an intent that drives the player's pause and play controls is called "addIntent", and the pending intents are called "pauseButton" and "playButton" as if they were views. Rename them so the names say what the values are. Readers should not have to trace the code to learn their purpose. Behaviour must not change.

In UpdateChecker, the code builds an Intent aimed at AudioService, marks it with the "update" extra, and sets "mode" to 2 when playing or 3 when not. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and attaches it to the pause_button or play_button. The names don't fit: "addIntent" suggests something is being added, and "pauseButton"/"playButton" read like view references, though they are PendingIntents and the views are the R.id targets. I am renaming them to serviceIntent, pauseIntent and playIntent. This is a purely local rename. The extras, request code 0, flags and view visibility toggles all stay the same.

The same cleanup runs across related files. In AudioService.onStartCommand, the "update" extra is read into a boolean called "connected", which hides the fact that it decides whether a new UpdateChecker refreshes the notification after a pause or start. It becomes updateNotification. Other unclear names are also fixed: the pending intent and launch intent names in TimeAlarm, "selected1" in ScreenController, the folder parameter names in ImageCache, and the "buttonM"/"negativeM" parameters in DialogUtils. Java parameter names do not affect callers, so no call sites need to change. No test should need updating. What matters is that the extras keys "update" and "mode" and their values stay untouched, because AudioService matches on them.